The shared fragment view-model base class has changed how subclasses supply their screen name, arguments and analytics. ContentBlockDetailViewModel still uses the old hooks, so it no longer compiles. It should be brought in line so the content block screen still builds and still reports its analytics events as before.

Today ContentBlockDetailViewModel keeps a plain constructor property `arguments` and a private `screenName` of "ContentContentBlock". It overrides `analyticsScreenName()` and logs actions through `logEvent(id, action, type)`. BaseSwpFragmentViewModel now probably declares `arguments` and `screenName` as members that subclasses override, and it no longer has `analyticsScreenName()` as an overridable function or `logEvent`. Its event call appears to be `track(contentId, action, contentType)`. ProfileMainboardViewModel is being moved to the same shape, where `screenName` becomes an override and `analyticsScreenName()` a plain function. So I do the same here. I mark `arguments` and `screenName` as `override`, and I make `screenName` a `String?` to match the base type.

I keep `analyticsScreenName()` as an ordinary function instead of deleting it, because callers may still use it. I still need to check whether anything reads it through the base type. `logAction` keeps its behaviour and maps id to contentId and type to contentType, still sending "contentBlock". When there are no arguments, the id is still "0". A test should check that `logAction` sends that id, the action and the content type, and that `screenName` is "ContentContentBlock".